Our activities pass their layout to ViewModelActivity through an aliased import of R.layout named LayoutIds. This is inconsistent with standard Android code, makes references harder to search for, and confuses readers. Layout references should use the plain R.layout form everywhere.

Right now PasswordChangeV2Activity imports com.norlanor.norvovia.R.layout under the alias LayoutIds. It passes LayoutIds.activity_password_change_v2 to the ViewModelActivity constructor. The same alias pattern repeats across many activities, including PinProductsActivity, SchemeActivity, EventBannersActivity, RecommendProductsActivity and CouponRegisterActivity. Because of the alias, searching for R.layout.activity_password_change_v2 misses these call sites, and the indirection adds nothing. I'll import R itself and write R.layout.<name> at each constructor call. Where a call uses a named argument, as RecommendProductsActivity does with layoutId =, I'll keep the name. I'm not adding a shared constant or another alias, because that would just bring back the indirection.

The layout id being passed doesn't change, so runtime behaviour should be identical. I still need to check each touched file for other uses of LayoutIds, such as inflating other layouts, since removing the import would break those. I also need to check that nothing already imports or defines a different R that would clash. Other files using the alias need the same edit. The real check is that the project compiles; a screen-launch smoke test adds little beyond that.